Every list adapter built on the shared base list adapter has to supply createItemViewHolder, even when it would rather create its rows directly in onCreateViewHolder, as a class-info teacher list does. Such adapters should be able to skip createItemViewHolder entirely.

BaseListAdapter today declares createItemViewHolder as abstract, and its onCreateViewHolder just forwards to it. That forces every subclass to implement createItemViewHolder. An adapter like the teacher list for a class, which inflates its binding and builds its holder in its own onCreateViewHolder override, would have to write a dead createItemViewHolder just to compile. I could remove the hook completely, but existing adapters probably rely on it, so I'll keep the forwarding and make the hook open with a default body.

The default can't produce a VH, so it throws with error, and the message names the view type. Any subclass that overrides neither method fails loudly the first time a row is created, not silently. I'll update the class comment to say rows may come from either place. Subclasses that already override createItemViewHolder behave as before. A test should render a list whose adapter overrides only onCreateViewHolder, such as the class's teachers, and check that its rows appear.